Several temperature calculations in the home screen and the cooling result screen wrap expressions in casts that do nothing, such as casting a float expression to float or an int expression to int. This clutters the code and triggers lint warnings. Clean these up without changing any computed values.

In HomeFragment, the loop that seeds nine temperature entries computes newTemperature from min, max and Random.nextFloat(). All three are already float, so the outer (float) cast is redundant. In the digit-splitting branch for readings above 100, afterFr is an int. That makes afterFr / 10 an int division and afterFr % 10 an int, so the (int) casts there do nothing. The (int) cast on temperature * 10 has to stay, because temperature is a float and the cast truncates it before the modulo. ActivityResultCool has the same redundant float cast on its jitter formulas for both the C and F branches, so I am fixing those too.

Dropping casts that do nothing leaves the types and results exactly the same. Rewriting the expressions would risk changing behaviour for no gain. For 123.4, a test should still get digits 1, 2, 3, 4, and generated values should still fall in [min, max).